The gallery text colour getters across the phone-transfer activities are named as if they return a colour resource id (getNatFindPhonesGalleryTextColorId and the list variant), but they return resolved colour values. Comments have to warn about this. Rename them so the names match what they return.

The name getNatFindPhonesGalleryTextColorId says "resource id", but every implementation returns getResources().getColor(...), which is an already-resolved colour int. Comments in NatWaitPhonesActivity, NatPriSendDataActivity and NatPriFindPhonesActivity spell this out. Someone trusting the name could pass the value to getColor again, or give a resource id to an adapter that expects a colour. Fixing the name removes the trap, so comments no longer need to correct the method they sit on. I'm renaming rather than changing the return to a true resource id because every adapter constructor already takes the resolved colour. Changing the semantics would mean touching those adapters too.

Because these are protected overrides, the rename has to happen at the same time in every base class and subclass. That covers NatFindPhonesActivity, NatReceiveDataActivity, NatSendDataActivity and NatWaitPhonesActivity plus their Pri and Ios variants, and getNatFindPhonesListTextColorId as well. If I miss one, it silently becomes a separate method that overrides nothing and loses its private colour. The @Override annotations on the subclasses will catch that at compile time. In this class the only change is the call when building WaitIosPhonesGalleryAdapter. Any remaining callers elsewhere still need a search.